The studio templates adapter hands out its templates only as untyped objects, so the list screens and the collection screen have to cast before they can open a template in the pager. The screens also need to know which rows should stretch across both grid columns. Banners and keyword or recommendation rows should span the full width, while templates sit in single cells. The screens also need a plain way to read the templates in list order and to put a new set of items in place.

Today collectTemplates filters the items down to TemplateItem and maps each to getTemplate(), but its return type is List<Any>. Callers such as the collection screen therefore get an untyped list. The quick fix there is filterIsInstance on Template. Tightening the return type to List<Template> removes that guesswork. I also want a templates property that reads the same way, and submitItems as a thin alias over replaceContents, so the list screens get a familiar name without a second code path.

For the grid, the layout manager's span lookup needs an answer per position. The adapter already has isBannerAt. I add isFullSpan, which is true when getItem returns a BannerWrapper or a KeywordItem. Because StudioRecommendItem extends KeywordItem, recommendation rows are covered with no extra check. Doing this in the adapter keeps the item-kind knowledge in one place, rather than having each fragment test types. I still need to confirm that getItem returns null, and not an exception, for out-of-range positions.

onCreateViewHolder builds holders typed on their own item kinds, such as the new StudioKeywordViewHolder, which is a BaseStudioViewHolder<KeywordItem>. The `when` no longer unifies to BaseStudioViewHolder<StudioItem>. I cast the result and suppress the unchecked warning. This relies on getItemViewType matching each holder to its item kind, and a wrong mapping would only fail at bind time.

Tests should pin down three things. isFullSpan must be true for banners, keyword rows and recommend rows, and false for templates. templates and collectTemplates must keep list order. submitItems must replace the contents.